Several adapters and activities parse a colour string into a named local int that is used once on the very next line and never again. These single-use temporaries clutter the colour-binding code. The clutter should go, and every view should keep the same colour it gets today.

In this adapter's bind code, when backgroundColor is non-null, Color.parseColor(backgroundColor) goes into parsedColor and is passed straight to rootLayout.setBackgroundColor. Then bcolor, a copy of backgroundColor, is parsed into background for cardView.setCardBackgroundColor, and rootLayout is set once more. Neither local is read again. I'm inlining both parseColor calls into the setter arguments. That keeps the null checks, the call order and the exception behaviour as they are. An unparseable string still throws IllegalArgumentException at the same point, as the nearby comment expects.

I'm deliberately not merging the two null-guarded blocks or dropping the repeated rootLayout call. That would be a separate behavioural cleanup, and this pass is purely mechanical. The same inlining applies to HomeSectionAdapter, HomeBannerAdapter, HomeAdapter, ThreeByThreeAdapter, another spot in HorizontalListAdapter, and ProductsRowActivity (including its Log.d message temporaries). A test only needs to confirm that the rendered colours are unchanged and that bad colour strings still throw.